LoginActivity reports a successful login to its caller with a bare 2001 result code. The helper that starts the login flow and reads the result keeps its own private copy of that value. The two can drift apart silently, which would break the post-login callback. Both sides should use one shared definition.

When the login response succeeds, LoginActivity saves the user through AppSession, starts chat through ChatHelper, then calls setResult(2001) and finishes. LoginHelper already defines REQUEST_LOGIN as public, with the value 2000. It also has RESULT_LOGGED_IN with the value 2001, but that one is private. It probably compares the returned result code against it before running pendingCallback. Nothing ties the activity's literal to that constant, so changing either one breaks login handling with no compile error.

I'll make RESULT_LOGGED_IN public and have LoginActivity pass LoginHelper.RESULT_LOGGED_IN to setResult. This needs a new import of LoginHelper. I could copy the constant into LoginActivity instead, but that just moves the duplication elsewhere. LoginHelper already owns REQUEST_LOGIN, so it is the natural home for the result code too. The value stays 2001, so behaviour doesn't change. Other places that use 2000 or 2001 directly still need a look. A test should check that a successful login returns a result that LoginHelper treats as logged in, and that its callback then fires.